When the game first starts in French and its image assets are missing, it offers to download them. That prompt should tell the user how big the download is, formatted for French, so they can decide before using their data. Nothing checks this today.

On first start, Initialize probably checks for LineBirzzle/.Images/title.png on external storage. If the file is missing, it shows an alert asking whether to download the images. The language comes from BirzzleLF.mLanguage, and I want to be sure the French prompt gives the download size. The test needs to force the missing-asset path. It saves mLanguage, sets it to "fr", resets ShadowAlertDialog, deletes title.png, clears mInitialize, and then calls activity.Initialize(). The dialog may only appear after a size lookup, so I wait for it with AppStart.await instead of reading it at once.

Next I restore mLanguage, and I do it before the assertion so a failure can't leak French into other tests. I match the message with a regex like " de 12,3 mo." that accepts either a dot or a comma as the decimal separator. This pins the unit and the single decimal place without tying the test to the exact size or the locale's separator. The (?s) flag lets the match span multiple lines of text.